The main screen no longer builds against the code around it. Helpers it calls were renamed or reshaped: the document manager, the note-edit panel's listener, the slide-up status listener, the balloon popup and the restore info. It also lacks several things other parts of the app now expect from it. Users need to restore a library from a chosen backup file (.flex or .flx). Incoming push messages need to start a sync of all documents or of the named ones, and to report when that sync ends. The sync callback must be ready as soon as the activity exists.

The activity is written against older shapes of its collaborators. It calls DocumentManager.getFileItem and the old search-listener reference, and it passes ImportOrigin.FILE into importDocument. It builds RestoreInfo with the file before the name, and it implements NoteEditLayout.ActionListener and SlideStatusListener with method names those interfaces no longer declare. It uses setter calls on BallonPopupContainer where the popup now exposes properties. On the sync side, syncCallback is declared but given no value. The new SyncCoroutine reads activity.syncCallback and passes it to FeatureFlags.requestSync, so it has to be set at construction. I assign it from documentListener. Other code also relies on uiStateObserver from outside the class, so it can no longer stay private.

Most of the work is bringing call sites in line. DocumentManager lookups become findFileItem. The cached reference is now cachedDocumentRef and holds GlobalSearchManager.repository, and it is still set only when null. The importDocument slot that took an ImportOrigin now takes DocumentsFragment.currentFileKey. I read that as the target folder, but the parameter still needs a look, and the comment above it still mentions ImportOrigin.FILE. The fragment's current key becomes a property, hasModifiedDocs becomes hasUnsavedChanges, and the sync confirm popup takes its message as HTML. The note-edit listener moves to onConfirmed, onCancelled, onSlideShown, canHide, setListEnabled and onCloseRequested, the last one with a NoteEditCloseCallback. The view's selected cover, selected template and apply-all flag become properties. The template-change check now compares getPreviousTemplate with selectedTemplate. onOpenStore drops to a plain function, and I still need to confirm the store can be reached some other way.

Some renames change meaning and are not just spelling. Refreshes that used DocumentsFragment.UPDATE_ALL, or refreshList on the current folder, now call updateItemView with the current file key. That may refresh less than before, so I want to check it. In the page-writing loop, the progress listener is now asked isVisible and sent onShow, and onHide replaces onCompleted. The comment there still says cancellation is checked after each page. I need to confirm that the listener's new methods still carry that meaning; otherwise a cancel would stop being honoured.

For restore, the backup path now hands restoreList and the fresh SearchIndex to showRestoreProgress from the posted runnable instead of calling DocumentManager.walkAndImport directly. That way the user sees progress, and returning true still only means the restore was queued. A GetContent launcher lets the user pick a backup file. A null uri, such as a cancelled pick, is ignored. Otherwise RestoreFromUriTask runs on the IO dispatcher. I register it as a field so registration happens before the activity starts, which the result API requires. A second disconnect popup that is closed without confirming calls only onCancel.

For push-driven sync, FcmMessageCoroutine and ReceivedFcmDocsJob need entry points on the activity: syncAllDocuments, syncDocuments for named keys, log to start a full sync with a tag, and writeLog for step messages. onAutoSyncCompleted hides the sync overlay, refreshes the documents list when that fragment is current, and updates navigation. It does this whether or not the run succeeded, so a failed sync does not leave the overlay up. I also add a 200 ms fade-in duration next to the hidden alpha, for the processing overlay.

Tests should cover these points. A null picker result starts no restore. The restore info carries the name and file in the new order. onAutoSyncCompleted hides the overlay on both outcomes. syncCallback is non-null right after construction, so SyncCoroutine can request a sync. The Wi-Fi-only setting marks a sync as pending when the device is on neither Wi-Fi nor Ethernet and the sync is not forced.